In the chat message list adapter, the local variable that holds the coloured "name + message" text is named spannableContext, which misreads as an Android Context. It should be renamed so the name says it holds message content. This keeps readers from being misled, and nothing should change in behaviour.

In convert, the adapter builds a SpannableString from the sender's user name, two spaces and the message. It colours only the name range, from 0 to the name's length, using calcNameColor on the name plus ":" and SPAN_EXCLUSIVE_INCLUSIVE. It then sets the result on R.id.sendcontext. The variable is called spannableContext, which looks like a typo for "content". In Android code, "Context" has a specific meaning, so the name misleads. I'm renaming it to spannableContent in all three places it is used. This goes alongside similar naming cleanups elsewhere, such as differentRoomIdCmd and the hex builder in MD5Utils.

I'm leaving the view id sendcontext alone. Renaming it would mean touching the layout XML and any other references, which is a bigger change than a local rename. The variable is local to convert, so nothing outside the method is affected. Span bounds, flags and colour hashing all stay exactly as they are. No new test is needed, and a successful compile confirms the rename.